SystemInfoDialog no longer compiles against the reorganised shared UI and help classes. It still imports Dialogs from the help package and relies on dialog-base and help helpers that are gone. It needs to build again and keep its sizing, OK and help behaviour.

SystemInfoDialog still imports Dialogs from com.cynedor.help and calls Dialogs.showHelp when the help button's command (strings[11]) fires. In buildLayout it sizes itself with setDialogSize(400, 500), and on OK it sets okPressed before disposing. The sibling dialogs in ui2 (ResultsDialog, DueDateDialog, EntryEditDialog, DownloadDialog) are moving to the same new API. Help display goes through Help in com.cynedor.help, message dialogs go through Dialogs in com.cynedor.ui, and BaseDialog exposes setCenteredSize and a confirmed flag. I'll follow those classes rather than keep local shims, so all the dialogs stay consistent.

The fix is mostly a rename. Import Help and ui.Dialogs, and call Help.showHelp(this, strings[29]). Use setCenteredSize(400, 500) and set confirmed = true. I keep the ui.Dialogs import as the siblings do, though this file may not use it. I still need to check that BaseDialog really declares confirmed and that callers read it instead of okPressed. A test should confirm that OK sets confirmed and disposes the dialog, and that the help button opens the right topic.